The media copier for chat messages no longer matches the renamed properties on the image, voice and video raw message bodies, so it fails to build. Copied media should still record the new local file location on the correct field of each body type.

Right now the copier builds its copies with `body.copy(localPath = localPath)` for `ImageRawMsg` and `VideoRawMsg`, and with `localUrl = localPath` for `VoiceRawMsg`. The body classes now use shorter property names: image and video keep the file location in `path`, and voice keeps it in `url`. The voice update code nearby already uses `played` instead of `isPlayed` on `VoiceRawMsg`. The old named arguments no longer resolve, so the fix is to pass the same `localPath` value under the new names. I could add alias properties with the old names to the entities, but that would leave two names for one field. Matching the new names directly is simpler.

The voice case still differs from the others. It gets the local path through its url and not a path field, so I am rewording that comment to use the new terms without changing what it says. The `flag.element = true` lines for image and video stay as they are. The rule that a waveform read failure still returns the copied voice without wave data also stays. Other callers of these body fields probably need the same renames, and I still need to check them.

A test should confirm three things. Copied image and video bodies carry the given local path in `path`. A copied voice body carries it in `url`. A waveform read failure still returns the copied voice.